Saving a picture to the gallery leaks a file descriptor on every call, both through the media provider on Android Q and later, and through a file in the app's camera folder on older versions. Repeated saves should leave no descriptor open, and a failed write should not be reported as success.

Today saveBitmapToGallery opens a stream in each branch. One is resolver.openOutputStream(imageUri) for the provider path, the other is a FileOutputStream on outfile for the older path. It compresses the bitmap into that stream as JPEG at quality 100 and never closes it. Each save therefore leaves a descriptor behind, and any buffered bytes may not be flushed before insertImageIntoMediaStore registers the file. I close each stream right after compress. If close throws IOException, I return null, so the caller sees a failed save instead of a half-written image.

A try-with-resources block would also work. An explicit close keeps the current structure and lets me return null at that exact point. A test should save alternately with SDK_INT set to the real value and to P, so both branches run. After warm-up saves, it checks that the count under /proc/self/fd stays the same.